The fragment helper calls FragmentManager and FragmentTransaction through opaque one-letter method names such as n(), s(), t(), j() and g0(). Nobody can tell what a replace actually does. The code should use the real, readable fragment API names so it can be read, reviewed and maintained, and its behaviour must stay the same.

The helper takes a container id, a fragment, a tag and two flags. It opens a transaction with n(). If the tag is empty it calls s(containerViewId, fragment), otherwise t(containerViewId, fragment, tag). When isAddToBackStack is set it calls g() with the fragment's class name. It ends with j() when isNow is set, otherwise i(), and then calls g0() on the manager. The sibling code uses the same letters in the same roles, so the mapping is consistent. n is beginTransaction, s and t are the two replace overloads, g is addToBackStack, j is commitAllowingStateLoss, i is commit, and g0 is executePendingTransactions.

I am only renaming, and every branch and argument stays as it is. The empty-tag check through TextUtils.isEmpty still treats null and "" the same way. isNow still only chooses between the two commit calls. executePendingTransactions still runs after either commit. The other users, FragmentSwitcher, TinderCardView, ChartFragment and CommentsFragment, get the same renames so the project compiles against one API. A test should check that tagged and untagged replace, the back stack entry name and both commit paths behave as before.